Numeric text too large for a Long, such as a 20-digit value, is silently turned into 0, which loses data. A field holding an unexpected token like a boolean or object leaves the reader out of step and breaks parsing of the rest of the document. Large values should keep their magnitude, and unexpected tokens should give null without disturbing the surrounding fields.

When `NumberTypeAdapter` reads text without a decimal form, it tries `toInt`, then `toLong`. If both fail, it logs "数据格式转换出错" and returns 0L. Values past the Long range therefore come back as zero, which is quietly wrong. Parsing the text as a Double instead keeps the approximate magnitude, and it matches what the decimal branch already does. Throwing would be the other option, but it would turn tolerant parsing into a hard failure. I'll keep the log line and fix the comment so it describes the new fallback. What text that isn't numeric at all does once it reaches `toDouble` still needs a look.

The `else` branch of the token switch does nothing, so the reader never consumes the token. The adapter returns null, but the enclosing object adapter then sees a leftover BOOLEAN or BEGIN_OBJECT where it expects a name, and parsing fails. Calling `reader.skipValue()` there consumes the whole value, nested structures included, and the documented null result is unchanged.

Tests should check that "3000000000" yields a Long, that a 20-digit string yields a Double rather than 0, and that a boolean or object in a number field gives null while the fields after it still parse correctly.